When no currency attribute is configured, the grouped-list handler already has every row after its first, base-currency query, yet it still gathers execution messages and prepares the second, non-base-currency query before returning. It should return the first result straight away in that case. The code that merges the caller's filter into the second query should also drop a null check that can never be true.

The handler runs a base-currency query, logs the row count and time, and then starts on the non-base-currency pass. It copies the first result's execution messages into a new list and sets up nonBaseCurrencyQuery, including, in an else branch, the call to setForceCurrencyConversionTo with the base currency code. Only after all that does it check whether currencyAttribute is null and return baseCurrencyGroupByList. That work is thrown away whenever there is no currency attribute. I want the null check right after the timing log, so nothing for the second query is touched when it cannot run. The returned list stays exactly the first query's result, as it does now.

Once the early return sits there, where is always set from currencyAttribute.isNotEqualTo(baseCurrency).or(currencyAttribute.isNull()) before the caller's filter is merged in. So the branch that tests where for null is dead. I reduce it to ANDing query.getWhere() onto the clause when the caller supplied one.

A test should pin down two cases. First, with a null currency attribute, the base list comes back unchanged. Second, with an attribute and a caller filter, the second query's where is the not-equal-or-null test ANDed with that filter. Without a caller filter, it should be the not-equal-or-null test alone.